The content provider's URI constants have single-letter names such as RedditProvider.R and RedditProvider.W. Nobody can tell which table a call reaches without looking up the provider. These should become descriptive names that say what each URI addresses, for example the accounts table versus the swap-accounts table. Callers across the app, this account list included, need to read clearly and be easy to review.

In this account section layout, the loader that fills the list queries RedditProvider.R. When an account is removed, the code also deletes from RedditProvider.R, using the username as the selection. If that account is the active one, it then wipes every row of RedditProvider.W before logging out and restarting. A comment is already needed to explain what W is, which shows the names themselves say nothing. Other places in the app use different styles for the same accounts URI, such as ACCOUNTS_URI in the editor. The mod sheet uses letters like A, H, I, J and K for the posts and moderation-update URIs. I want one readable scheme: accountsUri, swapAccountsUri, multiplePostsUri and so on.

This is purely a rename. Each call keeps its arguments, so the delete selections, the null arguments and the restart flow all stay the same. Because the provider's fields change, every caller has to move together: the account switch runnable, the editor, the comments fragment, the mod bottom sheet, and probably more. I'll rely on the compiler to catch any stragglers. I'll also update the comment that names W so it matches the new name. I don't see any behavior here that a new test would need to cover. The existing flows for removing an account and switching accounts just have to keep working.